The image-upload coroutine and its sibling coroutine classes are written against helper types such as `UnitValue`, `SuspendMarker`, `SuspendContinuation`, `SuspendBlock`, `TwoArgFunction`, `Scope` and `KotlinHelpers`. These probably do not line up with the Kotlin runtime and kotlinx.coroutines that the app actually uses. As a result, the classes cannot be used as ordinary suspend blocks from the activity's coroutine code. I want them expressed against the standard Kotlin coroutine types so they build and can be launched normally. What each block does (save the bitmap, request an upload URL, finish with Unit) should stay the same.

Today `ImageUploadCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its `invokeSuspend` grabs `SuspendMarker.COROUTINE_SUSPENDED` and never uses it, then calls `CoroutineHelpers.throwOnFailure` on the incoming result. Next it saves the bitmap through `FragmentUtils.saveBitmapToFile`. Only when that yields a file does it fetch the `NetworkManager` instance, check the file name with `KotlinHelpers.checkNotNullExpressionValue`, and call `getUploadCloudflareUrl` with an `ImageUploadStartCallback` that carries the activity, context, label and file. Either way it returns `UnitValue.INSTANCE`. `create` rebuilds the block with the same captured values, and `invoke` casts its arguments to `Scope` and `SuspendContinuation`.

The need comes from those helper types. A coroutine launched from the activity is handed a real `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, and expects `kotlin.Unit` back. A class built on look-alike types cannot take part in that. I could write thin shims under the old package names that forward to the Kotlin classes. I would rather not: the coroutine machinery checks for `SuspendLambda`, `Continuation` and `Function2` specifically, so a shim hierarchy still would not interoperate. Binding directly to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Intrinsics` and `Unit` is simpler. It also matches what the other coroutine classes need.

The body of `invokeSuspend` stays as it is, only with the type names swapped. A bitmap that fails to save still skips the network call entirely and still returns `Unit`. `invoke` will now cast its first argument to `CoroutineScope`, so anything else passed there fails with a class-cast error, just as the old cast to `Scope` would. The Javadoc still says the block completes with `UnitValue`. That comment is now slightly stale and probably deserves a wording fix.

The same swap has to happen across the sibling blocks: `CameraPermissionCoroutine`, `WelcomeNthCoroutine`, `TodoShareCoroutine`, and probably more. Some of them go further than a rename. The camera block uses `ContextCompat.checkSelfPermission` and an `ActivityResultLauncher<String>`, and it writes to `imageSelectedCallback` and reads `requestCameraPermissionLauncher` on `MainActivity`. The welcome block moves to the konfetti and `kotlin.random` types. `MainActivity`'s field names and the `NetworkManager.Companion.getInstance` entry point still need a look to confirm they match what these blocks now reference. The old helper packages probably become removable once nothing imports them.

A test should launch `ImageUploadCoroutine` through a real `CoroutineScope` and check three things:
- it completes with `kotlin.Unit`;
- when `saveBitmapToFile` returns null, `getUploadCloudflareUrl` is never called;
- when a file is produced, the request uses that file's name, and the callback receives the same file, activity and label.

It should also confirm that `create` yields a fresh instance holding the same captured values.